Several tests in ResultsTest build goal finish dates by writing the yyyymmdd arithmetic out inline, as year times 10000 plus month times 100 plus day. This appears once for the date ten days from now and twice in the daylight-saving test. The repetition makes the goal setup calls long and hard to read, and a typo in any one copy would quietly give a wrong date. I want these tests to express "this LocalDate, in the app's stored integer form" in one consistent, readable way, with no change to what the tests check.

The test class already has small static helpers near the top, such as `overdue(y, m, d)`, which returns the days between a given date and `LocalDate.now()`. Nothing there turns a `LocalDate` into the integer form the app stores. So every test that passes a finish date to `goal(...)` computes it by hand: `finish.getYear() * 10000 + finish.getMonthValue() * 100 + finish.getDayOfMonth()`, and the same again for `after` and `before` in the London spring-forward test. Three copies of the same expression are exactly where one ends up with a swapped multiplier that nobody notices.

I'll add a private static `ymd(LocalDate)` next to the existing helpers, with a short comment saying it is a date as the app stores it, yyyymmdd. The three call sites then pass `ymd(finish)`, `ymd(after)` and `ymd(before)`. I'm keeping it as a plain arithmetic helper rather than formatting with `DateTimeFormatter.BASIC_ISO_DATE` and parsing back to an int. The arithmetic matches what the tests already do, avoids a string round-trip, and stays obviously equal to the current behaviour.

Literal dates such as `20240302` in the `result(...)` calls are fixed constants, so they stay as they are. The helper is only for dates computed at runtime. Months and days need no padding, because the multiplication already places them in the right digit positions. The change only affects tests, and the expected strings in the assertions are left unchanged. The check is simply that these tests still pass exactly as before.